The method that builds the update-config map in SpConfigUtil reads the app URL into a throwaway local variable before storing it. Every other entry is read and stored inline. Tidy this one so the method reads uniformly, with no change to what ends up in the map.

Right now the map-building method stores PROP_ZG_TIMESTAMP, PROP_ZG_IS_FORCE and the entries before them directly, using map.put(attrName, SpConfigUtil.getXxx2(...)). PROP_ZG_APP_URL is the exception: it goes through a local called app_url first. That local has a non-Java-style name and is used only once, so it adds noise without clarifying anything. The comment above it already explains that the URL is stored as a String and therefore read with getString2, which is the only subtle point here.

I'll fold the getString2 call into the map.put, keeping the key, the default of empty string and the comment exactly as they are. That way the resulting map is identical. Since this is purely a readability change, no new test is needed. If there is an existing test, it should still confirm that an unset URL yields "" and that a stored value comes back unchanged.